The fixed-point helpers in Drawable give wrong answers at the edges. sqrt returns 0 for an input of 1 and may not settle within its iteration cap for large inputs. sin of a negative angle comes back with the wrong sign, and cos of a sufficiently negative angle can index outside the table. Callers need correct results for any input so that distances and rotations come out right.

Today sqrt starts Newton's method at xf >> 1 and runs at most 8 steps toward sqrt(xf << 16). For xf = 1 that start is 0, so the zero guard breaks right away and the result is 0 instead of 256. For large xf the start is far from the target and 8 steps may not be enough, and integer Newton can also oscillate by one near the root. I will start at (xf + 65536 + 1) >> 1. By the AM-GM inequality that is at least sqrt(xf * 65536), so every step moves down. Then I stop as soon as the next value is no smaller than the current one, which gives the floor root with no oscillation. I will raise the cap to 64 as a safety net only. For xf = 0 the iterate halves each step until the zero guard stops it.

In sin, Math.abs(index) turns a negative angle into the positive one, which flips the sign. Wrapping with (index + 128) % 128 keeps it inside the period. In cos, (index + 32) % 128 goes negative once index is below -32, so I will reduce index first and add 128 before the final modulo. Tests should pin sqrt at 1, 4 and a large value, sin and cos at negative angles, and cos over angles whose index falls below -32.